Every request in the delete-storage-location presenter takes the user and site from `getLoginUser2()` and `getSiteNo2()`. So do the put-away, sold-out, binding, replenish, stock-count, print-menu and shelf-task screens. The rest of the app reads identity through `getLoginUser()` and `getSiteNo()`. Having two parallel sets of identity getters risks requests carrying a user or site that doesn't match the logged-in session. All of these screens should send the same `loginUser` and `siteNo` as everything else, so server-side operations are attributed to the right user and site.

In this presenter, three methods each build an ArrayMap of request parameters: `checkStorageThenDelete`, the private `deleteStorage`, and `loadBindInfo`. Each one fills `loginUser` and `siteNo` from `PdaApplication.getInstance().getLoginUser2()` and `getSiteNo2()`. The "2" suffix is unclear. It suggests a second copy of the session identity, and that copy could drift from whatever `getLoginUser()` and `getSiteNo()` return. I still need to check in `PdaApplication` how the two pairs differ before relying on them being interchangeable.

The fix is to point every caller at `getLoginUser()` and `getSiteNo()`. I won't wrap the lookup in a local helper, because the same two lines sit in many activities, fragments and presenters. Keeping the one-line form makes this a plain rename everywhere. Nothing else about these requests changes. The `operType` "2" that `checkStorageThenDelete` and `deleteStorage` must share stays as it is. So do `storageLocNo`, the URLs and the callbacks.

The same swap is needed in ManualDetailAct, GoodsPutAwayAct, GoodsSoldOutAct, SaveCheckQtyAct and AdjustShelfAddAct. It is also needed in MerchStockEditFragment, ScanBarCodeAct, CanBindGoodsAct, ManualReplenishAct and CreateNewStorageLocAct. PrintMangerAct, CountShiftNumPresenter and ShelfOnTaskFragment need it too. ShelfOnTaskFragment caches the values in fields at setup, so it picks them up once rather than per request. Once no callers remain, the "2" getters can probably go, and a project-wide search should confirm that. A test should assert that the request parameters from these presenters carry exactly the values of `getLoginUser()` and `getSiteNo()` after login.